The ad listener classes around AdFullOrgManager keep their back-reference to the manager in a field named `this$0`. The reward show callback reaches it through `this$1.this$0` and calls a static helper named `access$400`. These names say nothing about what they refer to. That makes the interstitial, rewarded and Facebook listeners hard to read and review, and easy to get wrong when someone edits them. I want the references and helpers to have descriptive names. The listeners' behaviour must stay exactly the same: the same destroy, clear, reload and queue steps in the same order.

In the interstitial listener, every callback works through the final field `this$0`, which the constructor sets from its `AdFullOrgManager` argument. `onAdDisplayFailed` destroys `_maxInterstitialAd` if it is present, nulls it and calls `initAd(none)`. `onAdHidden` does the same destroy and clear, then calls `adLoadDo` with the `max_full` name. `onAdLoaded` offers `max_full` to `_ad_queue`. The logic is fine; the field name is the only problem. It looks like a compiler-internal name, and the constructor parameter is already called `adFullOrgManager`.

I will rename the field to `adFullOrgManager` so it matches the parameter, and update every use. I am keeping it a public final field rather than making it private with an accessor. Other listeners use the same field name: `AdFullOrgRewardShowCallback` goes via its load callback's field to the manager. So the rename also lands in the rewarded, Facebook, reward-load and reward-show classes at the same time, and the reward-load and reward-show renames must go together or the build breaks. The reward show callback's own field becomes `loadCallback`, and its chain becomes `loadCallback.adFullOrgManager`. The `access$400` call becomes `onFullScreenEvent`, which means renaming that static method on `AdFullOrgManager` as well.

I also need to search the project for any other `this$0` or `access$400` references before I finish. This is a pure rename, so the order of operations in each callback must stay as it is, including the show callback's adLoadDo-before-initAd order and the reward-load initAd-before-null order. A test worth keeping checks the interstitial flow with a stubbed manager. After `onAdHidden`, `_maxInterstitialAd` is null and a `max_full` load was requested. After `onAdDisplayFailed`, it is null and `initAd(none)` ran. `onAdLoaded` enqueues exactly one `max_full`.